Several screens, the card-purchase screen among them, subscribe to app-wide messages such as "close_up" and never unsubscribe. Every closed screen stays registered and reachable, and later broadcasts still reach screens that are already gone. Each screen should stop listening once it is destroyed. Separately, the card-purchase WeChat payment request should use https instead of plain http.

Right now the card-purchase screen passes an anonymous MsgListener to MsgCenter.addListener in its setup and keeps no reference to it, so nothing can ever remove it. MsgCenter keeps the listener, and through it the finished activity, alive. Each time the screen is opened, another listener that calls finish() piles up. I plan to store the listener in a field (closeListener) and call MsgCenter.removeListener with it and the same message name, "close_up", in onDestroy before super.onDestroy(). The other screens that register this way need the same fix, each using its own message name. MyOrderItemDetil registers two listeners and needs both removed.

Changing MsgCenter to hold weak references would avoid touching each screen, but that alters shared behaviour everywhere, so explicit removal is more contained. The name passed to removal has to match the registration exactly, and I should confirm that removeListener matches on both arguments. A test should open and destroy the screen, send "close_up", check that the old listener is not called, and check that the listener count goes back to where it was. The WeChat purchase URL also moves from http to https, like the recharge URLs in RechargeActivity.